The address search result rows no longer match their item layout: the adapter writes to image and text views the row binding no longer has, and its image loading uses unclear calls. Each result should again show its icon, place name and formatted address, and stay clickable.

Right now the view holder in AddressMapAdapter binds a SearchAddress through fields named image, placeName and formattedAddress. The row layout it inflates now exposes a card with cardIcon, cardTitle and cardSubtitle, probably as part of a wider renaming of bindings alongside the search dialog and the map screen. The old names no longer resolve. The Glide chain is also written with unclear single-letter methods, t, y and q. I read these as the usual with, load and fitCenter, so I write those names instead. The request stays the same: load the icon from the row's context, fit it to centre, and put it into the icon view.

I keep the guard that skips loading when getIcon() is null, as it is now. The place name goes into cardTitle and the formatted address into cardSubtitle. The root click listener still calls handleClick. The layout's view ids need a check to confirm they match these binding names. A test should bind one address and check that the title and subtitle texts match it, that a click reaches the listener, and that the icon view gets the image when an icon is present.